In the plan collect dub list fragment, each time the view is recreated (for example after returning from the back stack), the "我的创建" and "我的收藏" groups are appended again. The list then shows duplicate sections. Each group should appear exactly once, however many times the view is rebuilt.

Right now onCreateView unconditionally adds two ExpandableGroupEntity entries to `groups`: "我的创建", backed by mPresenter.getDubList(), and "我的收藏", backed by mPresenter.getSelectedList(). The comment there even admits that a rebuilt view appends to the existing entries. `groups` is a fragment field and probably outlives the view, so a second onCreateView leaves four groups, a third six, and so on. Because the groups hold the presenter's own lists rather than copies, the existing entries stay valid across view rebuilds. I can simply keep them.

The fix is to add the two groups only when `groups` is empty. Clearing and re-adding would also work, but it throws away per-group state such as the expanded flag for no benefit. One thing still needs a look: whether getDubList and getSelectedList could ever return a new list object, since that would leave stale references. A test should recreate the view twice and assert that the adapter has exactly two groups.